The main game screen's binding class is hard to read and maintain. It refers to views, colours and drawer sides through bare numbers such as 2131362084 or 8388613, and calls helpers with unclear names for basic jobs like getting a context or converting dp to pixels. Nobody can tell which resource a number means, and a regenerated resource table could silently break the mapping. The binding should use named resource references and standard Android/AndroidX calls, with exactly the same behaviour: the same views bound, the same tooltip look and the same drawer toggling. The dialog base class gets the same cleanup.

Right now the binding's static block fills viewIdMap with raw integer ids mapped to slots 16 through 25. The hint tooltip click handler builds a V4.k_2 config. It gets its context through fragmentTooltip.R(), converts 10dp and 20dp paddings through TypedValue.applyDimension(1, ...) wrapped in E3.n0_2.M, and fetches a colour state list and a background colour through r3.b_2.x and H.b_2.a with raw colour ids. The two drawer click handlers call isDrawerOpen, closeDrawer and openDrawer with 8388611 and 8388613. All of it works, but nothing in it says what it means.

The main risk is the numeric resource ids. They only match as long as the generated R class keeps the same values. If I add or rename any resource, ids can shift, and this class would then look up the wrong view or colour with no compile error. Named references like R.id.drawer_layout and R.color.tooltip_background let the compiler track them. That needs an import of com.velnetra.ttsid.R. Before I swap each number for a name, I have to check it against the current R table, so that 2131362084 really is drawer_layout, 2131100498 really is text_color_tooltip, and so on for all ten view ids and both colours. A wrong pairing would compile fine and quietly break the layout.

For the helpers, I'd rather use the platform calls their call sites point to than rename the wrappers. fragmentTooltip.R() is used as a Context, so requireContext() probably matches it, though I still need to confirm R() doesn't do anything more. E3.n0_2.M wraps a float pixel value and returns an int, so it is probably a rounding helper. I need to confirm it rounds, rather than truncating or ceiling, before I use Math.round, or the paddings could be off by a pixel. The literal 1 passed to applyDimension is TypedValue.COMPLEX_UNIT_DIP. The colour helpers look like AppCompatResources.getColorStateList and ContextCompat.getColor, which need a check too. o5.h_2.e(view2, "tvQuestion") looks like a null-check helper, so Intrinsics.checkNotNullExpressionValue keeps that check. The tooltip sizes still use Resources.getSystem() display metrics rather than the context's, and the comment there stays accurate.

Two small cleanups fit here. The statement tooltipConfig.D = tooltipConfig.D assigns a field to itself and does nothing, so it can go. The cast of fragmentTooltip.getBinding() to MainScreenBinding before reading hintText can be dropped if getBinding() is already typed that way, which I need to check. The drawer handlers still cast, and I leave those as they are.

The gravity values match exactly: Gravity.START is 8388611 and Gravity.END is 8388613, and GravityCompat.START and END carry those values. So the toggling logic stays the same. The left button closes the end drawer if it is open, then toggles the start drawer. The right button does the mirror. The comments should name the sides instead of the numbers. The dialog base class has the same kind of literals: colour, layout, dimen ids and setVisibility(0). It gets the same treatment, with View.VISIBLE for 0, and other files probably need a sweep as well.

For testing, the most useful check asserts that each named R.id, R.color and R.layout resolves to the integer it replaces, so a wrong pairing fails loudly. For behaviour, I'd check that tapping the hint shows the tooltip with the same padding and corner values and the same text and background colours. I'd also check the drawer buttons from each starting state: neither drawer open, start open, end open. At most one drawer should end up open, and each button should still toggle its own side.